The audio player screen misbehaves across restarts and rotations. Rotating re-plays the track that was tapped in the notification. Coming back to the screen restarts playback that is already running. Repeat always resets to off, and shuffle ignores the saved choice. The "listening to" share text never falls back to the station name. The position timer and blinking indicator keep running after the screen stops, or run twice. Stopping mid-bind leaks the service connection. Returning to the screen should leave current playback alone and keep the user's repeat and shuffle choices.

Start with the share text. buildTrackTitle always passes its text through getString(R.string.listening_to, text), so it never returns an empty string. Even an item with no title and no uri gives a non-empty string. The caller around the playlist item lookup checks resultText.length() == 0 to fall back to the station name, and that check can never be true. I'll have buildTrackTitle return "" when the built text is empty and format only a non-empty result. That fixes both places with one change, and I'll update the Javadoc and the caller's comment to match. A test should pin down two cases: an item with neither title nor uri produces the station-name text, and a titled item still produces "listening to" plus the title.

Auto-play is the bigger user-facing problem. onCreate reads AutoPlayTrack from the starting intent every time, and a rotation re-delivers that same intent. The recreated activity therefore plays the tapped track again. I'll read the extra only when savedInstanceState is null. Separately, when the service connects, playTrack runs for either autoPlayTrack or autoPlayPending no matter what the service is doing. Reopening the screen can then cut off a track that is already playing. I'll compute canAutoPlay first. It is true when the service is stopped, or when it is paused on a playlist that isSamePlaylist says differs from ours. I'll still clear autoPlayTrack and autoPlayPending either way, so a skipped request doesn't linger and fire later.

Repeat and shuffle are both reset on load. Both playlist-load paths set Playlist.RepeatMode.OFF outright. currentPlaylistMode starts from null and only looks at the live playlist. I'll add a small helper that reads REPEAT_MODE from the activity preferences, with OFF as the default. currentPlaylistMode will consult PLAYLIST_MODE first and fall back to its existing logic when nothing is stored. I'll read through getActivityPrefs, the preferences file this activity already uses. Wherever the mode toggles are saved probably writes those keys with enum names. That still needs a check so valueOf gets a matching string.

Lifecycle cleanup comes next. onStop unbinds only when serviceBound is true. A stop that arrives while the bind is still pending leaves the connection registered, and the next onStart binds again. I'll unbind when either serviceBound or serviceBinding is set, since both flags are cleared there anyway. onStop also never stops blinkController or removes positionUpdater. Both keep posting to views that are about to be dropped. I'll stop the blinker, remove the callbacks and make timeCurrentView visible again, because the blinker may have left it hidden. The next bind and updateProgressUi restart both.

The position updater itself can stack up. updateProgressUi posts positionUpdater again on every call while playing. Any extra call, such as one from a state broadcast, adds a second loop and the time text ticks faster. Removing pending callbacks right before postDelayed keeps exactly one loop. The 1000 ms delay stays as it is.

One smaller crash path remains. The asset-path code reads this.playlist.folder without a null check, so I'll guard it and treat a missing playlist as having no folder. Tests should cover these cases. After a rotation following a notification tap, playback should not restart. Binding to a service that is already playing should not call playTrack. A saved REPEAT_MODE should survive a playlist reload, and no REPEAT_MODE should still give OFF. Stopping during binding should not leave a connection behind.